When a playlist file fails to load, the playlist manager does not report an error status. Clients are left with a stale or unchanged status and cannot tell the user that loading failed. Separately, after an expansion is cancelled, the manager still goes on to evaluate expansion results and may overwrite or re-broadcast the status. Both cases should report the correct outcome exactly once.

In the loading path, the code checks the playlist file and, in the branch I care about, calls getPlaylist and sets FRESH. When that check does not hold, nothing happens. If playlistFile.hasFailed() is true, the failure is never surfaced. I want an else-if on hasFailed() that sets ERROR_LOADING. It has to sit inside the existing try, and the FileNotFoundException catch still maps to NOT_FOUND as before. I should confirm that hasFailed() is never true at the same moment as the fresh-load condition, since the else-if would then skip it.

In the expansion path, the guard after expanding only looks at whether playlistExpander is null or playlistExpander.isCancelled(). Earlier code probably already sets CANCELLED_EXPANDING and broadcasts it in some cases, for example when the expander is null or was replaced. In those cases the later branch can still set EXPANDED or an error, and that overrides the cancellation. Checking status == CANCELLED_EXPANDING first, and doing nothing in that case, keeps the recorded cancellation and avoids a second broadcast.

Tests should cover three things. A failed file should yield ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and broadcast only once. A normal expansion should still reach EXPANDED.